Resource groups are unzipped into the game directory, but the record of which group versions are kept lives in the cache directory. If the game files are wiped, a stale record can make the loader skip groups whose files are gone. The record should sit with the game files.

Today ConfigStore.init reads the group version JSON from RuntimeConfig.cacheDir plus GROUP_VERSION_FILE, falling back to an empty JSONObject when nothing is read. The save path rewrites the whole map to that same location. GroupManager.loadGroup compares ConfigStore.getVersionCode(name) with the manifest's version and skips the download on a match, while the zip itself is unzipped into the game directory. Because the version record and the files it describes live in different roots, the record can outlive the files. I could alias cacheDir to the game directory, but pointing both read and write explicitly at RuntimeConfig.gameDirPath makes the intent plain.

ResourceGroup has to agree. Its completeness check should look in gameDirPath, and it should build the group file name from groupDirPath. I still need to check that RuntimeConfig provides both paths. A record left at the old location is not migrated, so groups are probably fetched again once; I accept that. A test should save a version, then confirm the file is under gameDirPath and that init reads it back. It should also confirm that after the game directory is removed, loadGroup downloads again.